The video-card adapter class in the adapter package is called AdapterFactory2. The name says nothing about what the class is, and the "2" suffix is unclear. Call sites such as the browse, channel, search, home and playlist controllers read poorly as a result. The class should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today BrowseActivityController imports AdapterFactory2 and calls its static createAdapter(activity) to build the adapter it passes into VideoListController. Other controllers use the same class through createGridAdapter, createVideoAdapter, createCarouselAdapter and create. PlusOneCallback casts helper.adapter to it to call updatePlusOne. So the class is both a factory and the adapter type itself, which is why a name ending in "Factory2" misleads. I'm renaming the class to VideoCardAdapter rather than splitting the factory methods out. A split would touch every constructor signature, such as HomeFeedController and PlaylistVideoController, for no behavioural gain.

Here it is just the import and the createAdapter call. The class file itself, plus every other importer, cast and parameter type, has to move in the same change or the build breaks. The unshown files probably hold more references, and I should search for any remaining "AdapterFactory2" strings. Nothing new needs testing. A successful compile and the existing list screens behaving unchanged are the check.